The shop and screen code is full of redundant casts and needless null handling around view lookups, such as `findViewById<ImageView>(...) as ImageView`, `view!!` and `view?.` on a non-null view, plus throwaway locals. It raises compiler warnings and hides intent. Clean it up without changing behaviour.

In ShopItemCard, `releaseDate` calls the generic `findViewById<ImageView>` and then casts the result to ImageView again. `activate` uses the old untyped lookup with an `as LinearLayout` cast, and `unActivate` wraps a typed lookup in extra parentheses. The compiler flags the ImageView cast as useless, and these casts make the lookups harder to read. I want a single style everywhere: the typed generic `findViewById<T>(id)` with no cast. The cast-based pattern the code already uses in places is the more verbose of the two options.

The same pattern appears in the shop screens. They use `view!!` or `view?.` on what is probably a non-null `view`, and `?.` followed by a hard cast would throw anyway. ShopAnimalScreen and ShopBoostScreen also copy `mainActivity.s` into locals just to update a field. MainActivity's `gameThread?.` and MainScreen's chain of density locals get the same treatment. Nothing here should change behaviour, including the ordering notes around `maxAnimalIndex` and the cost deduction. Card backgrounds and purchase sums should still come out unchanged.